On the board list screen, if I sort by 上涨/下跌 and then pick another category from the board popup, the new list comes back in the default 涨幅% order. The headers are wrong, though: 上涨/下跌 still shows the sort arrow and 涨幅% shows none. The headers should always reflect the order actually shown, so the arrow must follow the reset.

When a different board is chosen in the popup, the onItemClick handler in BoardActivity shows progress, clears the table, stores the new mBoardType and sets mSortType back to 1. It then resets mStartPos and mRequestNum and calls Request17. It never touches bOrderFlag, mTypeIndex or the header text. So the request asks for the default sort, but the previous direction flag, the previous column id and the arrow on the previously tapped header all carry over. Choosing the current board still does nothing, and that stays as it is.

I plan to set bOrderFlag to true, then loop over titleStyleRight to find the entry whose getSortType() is 1. For that entry I take its id as mTypeIndex and call refreshHeadText on it, which also clears the stale arrow. Reusing refreshHeadText keeps the arrow logic in one place instead of editing header strings by hand. The test in BoardJobTest taps 上涨/下跌 and expects "上涨/下跌↓". After the category switch, it checks that this header is plain "上涨/下跌" and that the 涨幅% column reads "涨幅%↓".